The widget update code that draws the clock and date text reads a constant from a widget provider class in nearly every branch. It assigns it to a local variable that is never used. It also imports about two dozen provider classes only to do that. This clutters every branch and ties the update code to provider classes it does not need. It also leaves a misleading comment saying two branches differ only by a provider constant. I want those dead reads and imports gone, with every widget still rendering exactly as it does now.

Today `WidgetUpdateTask` switches on a case number, and each branch draws text into the `RemoteViews` through `WidgetUtils` helpers. Most branches start by reading a static field from a provider class into a local, such as `WidgetSmallProvider.DEFAULT_INDEX`, `WidgetAnalogClock2MediumProvider.DEFAULT_VALUE`, `WidgetDigitalClock10BigProvider.NO_FLAGS` or `WidgetDigitalClock4BigProvider.STABILITY`. None of those locals (`defaultValue`, `noFlags`, `defaultIndex`, `initialValue`, `defaultStyle`) is read afterwards. The actual drawing uses only the context, the views, the format pattern, the view id, the color, the font file and the size. The import block exists almost entirely to support these reads.

The cause is simply dead code. The locals add nothing to what gets drawn. They make each branch look as if it depends on a provider setting when it does not. The comment on case 19 makes this worse: it says cases 19 and 20 are identical "apart from the provider constant". Once the reads are gone, that qualifier is wrong, and the comment should just say the two are identical.

I am deleting the unused locals and their imports rather than putting the values to use. Nothing in the branches needs an index, flag or style value, so wiring them into the calls would invent behaviour. I also considered keeping the imports in case the provider types are referenced later. That only keeps unused-import warnings alive, and the branches here never cast to or call into those providers. The weather updaters are different: there the cast to, for example, `WidgetWeather10BigProvider` is real, because the instance is passed on in the callback. In those files I drop only the constant read and keep the cast.

One point needs checking before I call this behaviour-neutral. If these fields are compile-time constants, the reads are already inlined, and removing them changes nothing at runtime. If any of them is a non-constant static, the read would force that provider class to initialise at this point. Removing it would move or drop that initialisation. I expect they are plain constants, but I want to look at each provider's declaration. I also want to confirm that no provider relies on side effects in a static initialiser. Edge cases in the drawing itself stay untouched: the `hh:mm` patterns without an AM/PM marker, the `HH:mm:ss` seconds text, and the shared helpers like `setDigitClock1`.

The same pattern appears in the sibling updaters, so I clean them in the same pass. In `WeatherWidgetUpdate` each kind reads something like `WidgetWeather6BigProvider.INITIAL_VALUE` into an unused `initialValue`. `WidgetUpdater` does the same with the digital clock 5–9 and Xpanel providers. `WeatherWidgetBigUpdate` reads `WidgetWeather2BigProvider` and `WidgetWeather3BigProvider` constants it never uses. After that, many of those provider fields may have no readers left. Whether to delete them from the providers is a separate question, and it needs a search for other users first.

For testing, the point to pin down is that output is unchanged. For a representative set of cases, such as 0, 11, 15, 19, 20 and 27, a test should capture the calls into `WidgetUtils` with a fake or spy. It should assert the same format strings, view ids, colors, fonts and sizes as before. Beyond that, the build should be free of unused-import and unused-variable warnings in these files, and each widget should still update normally on a device.